The podcast UI code, and the erase-confirmation row in settings, still call our own string helper class for trimming, zero-padding and checking split limits, though the Kotlin standard library already provides the same operations. Keeping a parallel helper means two implementations that can drift apart in behaviour. These call sites should use the standard library functions instead, and the helper import should go away, while visible behaviour stays the same: episode HTML is still trimmed before it is cached, durations still read like "3 min 05 s", and the typed erase word still matches regardless of surrounding spaces.

Today `PodcastComposables` imports `strings.StringUtils` next to `kotlin.text.StringsKt` and uses it in four places. It calls `requireNonNegativeLimit(0)` before splitting the description on paragraph breaks. It calls it again before splitting on HTML tags. It uses `trim` on the built HTML string before storing it with `updateRememberedValue`. And it uses `padStart` to pad the seconds part of the minute/second duration string to width 2. `ActionRow` uses the same `trim` on the typed confirmation word before upper-casing it with `Locale.ROOT`. Every one of these has a direct equivalent on `StringsKt`, so I am moving all of them there and dropping the `StringUtils` import from both files. Other call sites elsewhere probably need the same treatment, and I still need to check them.

Two details need care. First, `StringsKt.trim` has more than one overload. To get a plain trimmed string, I cast the argument to `CharSequence` and keep the following `toString()`. That applies to both the remembered HTML and `wordInput.getValue()`. Second, padding. The standard `padStart` pads with a space unless told otherwise, so a bare replacement would turn a remainder of 5 into " 5" rather than "05". The helper was probably padding with zeros, given how it is used here, so I pass `'0'` explicitly. The `remainder > 0` branch and the plain-minutes branch stay unchanged. The `requireNonNegativeLimit(0)` checks keep the same argument and the same position before the matcher runs.

A test should pin down the duration format for a remainder under ten seconds, for example 65 seconds giving a two-character "05" for the seconds part. It should check that the erase word still matches when typed with leading and trailing spaces or in lower case. It should also confirm that the cached HTML has no surrounding whitespace.